The statistic settings screen keeps its view binding, its two bottom dialogs and its fetch/submit user-info routines private. Shared helper code outside the activity, which other screens now rely on, cannot drive this screen the same way. These need to be reachable from outside, and the layout should be attached whenever the binding is first used.

Right now StatisticSetActivity holds `binding`, `typeDialog`, `timeDialog`, `submitUserInfo` and `fetchUserInfo` as private. The binding is a lazy inflate that does nothing beyond inflating. The sibling screens (UserActivity, AutoBillActivity, LogoutActivity) are moving their row and callback logic into helpers in `app.sdk` that take the activity and work on its fields. This screen has to expose the same surface or those helpers cannot touch it. I'm making the binding public and having its lazy block call `setContentView(it.root)`. That way, whoever reads `binding` first, the activity or a helper, gets the layout attached. I'm doing it this way rather than adding accessor methods because it matches the pattern the other activities use.

The dialogs become `@JvmField var`s so Java-side or plain field access works without Kotlin getters. The two user-info functions simply lose `private`. `fetchUserInfo` keeps its early return when `getBearer()` is empty, so the labels still keep their layout defaults.

I still need to check whether BaseActivity or `initView` already calls `setContentView` on the same root, so the layout is not set twice in a surprising order. A test should confirm three things: first access to `binding` leaves its root as the content view, an outside caller can set and read the dialog fields, and calling `submitUserInfo` from outside reaches `userViewModel.updateUserInfo`.